Three bugs in the messenger's event handling. After a failed login triggers the lower-case password retry, a later failed login for that account never reports a disconnect, so the user gets no warning and the account is not disconnected. Incoming messages from someone with the same name on a different domain are wrongly treated as our own and dropped. And if reading the compressed contact list fails partway, the handler stays stuck in contact-loading and batch-update mode, so later contact events are not applied normally. All three should behave correctly.

In the failed-login branch, when the account has a password and status 1, a login that starts no lower-case retry is reported as disconnected only if isPasswordRetried() is false. Nothing in this branch clears that flag. Once handleError has started a retry, every later failure on that account is held back, not just the one that follows the retry. I clear the flag right after it is read in that branch, so it holds back exactly one disconnect. A test should add an account whose login fails, let the retry happen, then send another failure. The disconnected warning must appear and the account status must end at 3.

In handleMessage, both the sender and our own user name are cut at '@' whenever they have a domain. That means "alice@msn" and "alice@yahoo" look like the same person. The domain should be dropped only when exactly one side has one, which covers the case of a bare name compared with a full address. When both sides have a domain, the full lower-cased strings have to match. I add the opposite-side check to each of the two conditions and do not rewrite the comparison.

In the compressed contacts download, setBatchUpdate(true) and loadingContacts = true come before reader.read(false). Both are reset only after a successful read. An IOException, which is what a truncated gzip stream would probably cause, skips the reset. I move both resets into the finally block that already closes the streams. Other exception types will then reset them as well. A test can feed a truncated gzip payload to handleDownloadResult, then send a contact event and check that the existing buddy object is still the one that is found.